The settings screen test only checks the live wallpaper row in its unpaid state, where a tap opens the purchase page. The paid behaviour has no coverage. In that state, a tap should open the system live wallpaper picker for the app's own wallpaper service. When the picker returns, the row should refresh to show whether that service is now the active wallpaper. Please extend the existing tab-bar settings test to cover this path. A regression in the request code, the picker intent or the refresh after the result should then fail the test.

The test settingsFromTheTabBar starts at home and walks through the settings rows. Near the end it checks that the live wallpaper row is paid-only. With the app unpaid, a click on item_layer_wallpaper opens content in a.contentHolder, and ScreenSettingsContext is cleared. Nothing checks what the row does for a paying user. That path launches an activity for a result and has to react when that result comes back, so it is the part most likely to break unnoticed.

I put the paid segment just before the unpaid assertion. It turns paid on, moves to Home and back to Settings so the screen rebuilds in the paid state, and then uses the existing choose helper to tap the row, which moves it from "Off" to "On". Robolectric's shadow activity records activities started for a result, so I can take the next one and check three things. The request code is 5555. The action is CHANGE_LIVE_WALLPAPER. The LIVE_WALLPAPER_COMPONENT extra names MyWallpaper_Service. I compare the component's class name with the class itself, not a literal string, so a rename cannot silently disagree with the test. To switch paid state I use the project's existing test-only flag on JniLib through a small helper. I set it back to false afterwards, then move Home and back to Settings again, so the unpaid assertions that follow still see a rebuilt unpaid screen.

The refresh on return is the subtle part. The row already shows the right text before the picker returns, so checking the text afterwards would prove nothing. My helper first blanks the row's item_down TextView, then delivers RESULT_OK for the recorded intent with receiveResult, and then reads the row text. A correct label can then only come from the activity-result handling. I run this twice. The first time no wallpaper component is set, so the row must read "Off" even though the user just chose "On". This covers the case where the picker is dismissed or another wallpaper is picked. The second time I grant SET_WALLPAPER_COMPONENT on the shadow application and call WallpaperManager.setWallpaperComponent with the service, and the same result must make the row read "On". Both runs reuse the one recorded intent, which is fine because only the request code and result should matter to the handler.

Some things still need a look. I need to confirm that the settings code decides "On" by comparing the wallpaper manager's current info with our service, and not from some stored preference, or the second run would not change anything. I also need to confirm that Robolectric's WallpaperManager shadow keeps the component set through setWallpaperComponent. The test method now declares throws Exception, to leave room for checked calls in this path. I need imports for Activity, WallpaperManager, ComponentName, ShadowActivity, MyWallpaper_Service and Field.

What the test pins down: a paid tap starts the picker for a result with request code 5555, the intent has the live wallpaper action and points at our service, and handling that result re-reads the real wallpaper state both ways. The unpaid purchase behaviour keeps its existing checks. No production code changes.